ChatUserProfile and several other persisted models extend a project-local base class, and their constructors call a local SyncableList reset hook. Realm's generated proxy subclasses therefore never get their object context injected, so Realm does not properly manage these models. I want each model to be an ordinary Realm model class that Realm itself recognises, with proxy instances set up the way Realm expects. Null-or-empty text checks in ChatUserProfile should use the standard Android helper rather than a local utility. Field defaults and handle and name display must stay exactly as they are now.

Today ChatUserProfile extends RealmObjectHelper. Its constructor checks whether this is a SyncableList and, if so, calls resetSync() before it writes defaults such as an empty title and nickname. I cannot tell how RealmObjectHelper or resetSync relate to Realm's generated proxies. The check Realm actually relies on is whether the instance is a RealmObjectProxy, followed by a call to realm$injectObjectContext() before any setter runs. So I will make the class extend RealmObject and switch the constructor branch to that proxy check. A plain new ChatUserProfile() still skips the branch and only gets the defaults. The comment above the branch still talks about SyncableList and needs rewording.

Keeping the helper base and adding the proxy call there is one option. I prefer to drop it, because that would leave two parallel mechanisms that can drift apart. The same change applies to TextListState, BaseRecord, MediaMessageState, FriendRequestState, FriendRequestSceneModel, ShotDataModel and ItemModel. Each of them gets the RealmObject base, the proxy check and the Realm imports. ItemModel's null-parameter check moves to Intrinsics.checkNotNullParameter. Other users of RealmObjectHelper and SyncableList still need a look before either can go.

In buildStyledHandle and the preferred-name lookup, I am replacing CharSequenceUtils.isNullOrEmpty with TextUtils.isEmpty. Both probably treat null and "" as empty, but that needs confirming so display behaviour stays the same. Tests should check three things. First, a freshly constructed profile has empty title and nickname. Second, a null or empty handle returns styledName, while a non-empty one gives "@ " followed by the handle. Third, an owner with an empty preferred name falls through, while a non-empty one is returned. TextUtils is an Android class, so these tests probably need Robolectric or a device to run.